The app has no way to log in from its own screens. The launcher always opens straight onto the loan tab, even when nobody is logged in. The only way to get a session today is to call the login code directly, as the start-up test does. When nobody is logged in, or when the session ends, the user should be taken to a login screen where they enter their mobile number and the code the server sends. After logging in they should come back to the launcher.

Right now MainActivitySW ends onCreate by calling setTab(SWMainTab.TAB_LOAN). It registers its event handler and the tab host, but it never checks whether anyone is logged in. So HomeController loads the loan home with no session. The StartApp test works around this by driving LoginManager by hand before building the activity. I'm adding a LoginActivitySW that sends the code, logs in, and finishes on success. The launcher has to decide when to open it. That check belongs in onResume, not onCreate, because the user comes back to the launcher after the login screen finishes. At that point it should show the current tab if SessionManager reports a session, and otherwise open login again. That means dropping the fixed TAB_LOAN call from onCreate and resuming whatever `tab` holds. I should confirm that `tab` starts out as the loan tab.

A session can also end while the app runs. So the launcher's handler should react to SilentLogoutEvent and SessionChangedEvent by opening login too. It's probably worth checking later whether SessionChangedEvent can fire on a successful login. If it does, a second login screen would open. StartApp needs rewriting so it goes through the screen: build main, take the started intent, type the mobile and the code, wait for finish, then resume. A new test should pin several things. First, the launcher starts the login activity when nobody is logged in. Second, a wrong code shows the server's message and keeps the user on the login screen with no session. Third, the right code finishes the login screen, and resuming the launcher loads the loan amount.